Many activities show a failed-request toast by copying the same one-line rule into each error callback: the server's message when the error type is 1, otherwise the generic network-access notice. Keep that user-visible behaviour exactly, but hold the rule in one shared place so the activities cannot drift apart.

Every error callback I need to touch already repeats the same toast. CommentActivity, PostAlarmActivity, PhotoActivity, PopupTagSideMenu, PostActivity, TagActivity, ScrapActivity and RankingActivity each show the passed message when the code equals 1 and getString(R.string.err_network_access) otherwise, always with LENGTH_SHORT. Their parameter names differ (errorType, nErr, result, err, code, errorCode), but the meaning is the same. All of them extend BaseActivity, so a public method there that takes the int and the message is the natural home. I prefer that over a static utility, because it can call getString and getApplicationContext directly.

Some callers pass this or ScrapActivity.this as the context, not getApplicationContext(). That is probably harmless for a short toast, so I'll use the application context throughout. PopupTagSideMenu and RankingActivity then no longer use Toast, so their imports should go. A quick check should confirm that code 1 shows the server text and any other code shows the network string.